The filter UI models call opaque helpers named Jh2.k and Jh2.f for parameter null checks and for equality. Other models use Checks or short Intrinsics methods for the same purpose. Nobody can tell what these calls do without tracing them, and the three styles make the models inconsistent. I want PriceFilterUiModel and its sibling filter models to use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour must not change: the same parameter names in null checks, and the same equality semantics.

Today the PriceFilterUiModel constructor runs Jh2.k on filterKey, type, rangeFilter and rawChartItems, each paired with its parameter name. equals compares filterKey, rangeFilter and rawChartItems through Jh2.f, compares type by reference, and checks isLoading directly. From the way they are used, k is probably a non-null parameter check and f a null-tolerant equals. The names say nothing about that, and sibling files do the same work through Checks.checkNotNullParameter or Intrinsics.k/f. I am standardising on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, because those are the names the Kotlin runtime actually exports. Renaming Jh2's methods, or keeping Checks as a wrapper, would leave a local indirection in place that readers would still have to look up.

In this file I add the Intrinsics import and replace each call one for one. Parameter names in the checks stay exactly as they are, so any exception message still names the right parameter. The equals logic keeps its structure: the enum comparison stays ==, and, as the existing comment says, stableId and featureName stay out of equality. The same substitution goes into SubRegionFilterUiModel, SingleSelectFilterUiModel, FilterUiModel3 and its nested PromoFilter and SimpleFilter, and InputBlockKt. InputBlockKt also moves its callback parameters to Function0 and Function1. Whether Jh2 and Checks still have callers afterwards needs a look before anyone deletes them.

Tests should pin down three things. Passing null for each non-null constructor argument throws and names that argument. Two PriceFilterUiModel instances with equal content and the same isLoading are equal. Changing any one compared field, isLoading included, makes them unequal.